Several static helpers in the splash activity take the activity as a parameter named `plash`. That reads like a typo and hides what the argument is. The storage-permission check also tracks its result in a boolean called `abc`, which says nothing about what it holds. These names slow down anyone reading or changing the splash screen's grid loading, Play Store link, share action or permission flow. Rename them so each name states its role. Keep behaviour exactly as it is, with no change to what users see or to the order of calls. This is part of a wider naming cleanup across the app's activities.

The static methods `loadGrid`, `openPlayStore` and `shareApp` each take an `ACt_SPlash` argument named `plash`. Through it they find the `pcpe_slash_grid` view, build a `GridAdapter` from `AppLists.startIcons` inside a try/catch that swallows any `Exception`, start a market search intent, or build a share intent from the app name and package name. In the permission helper, a local `abc` is set to false when `listPermissionsNeeded` is non-empty and `requestPermissions` is called. It is set to true otherwise. When it is false, a "Please First Get Permisssion...." toast is shown and the method returns. The logic is fine. Only the names are poor.

I'll rename `plash` to `activity`, because that is what the argument is and the permission helper already refers to its own parameter as `activity`. `abc` becomes `permissionsGranted`. Its truth value already matches that meaning: it is true only when nothing needed requesting, so the `!permissionsGranted` check keeps its sense. I could flip the variable to something like "needsRequest" and drop the negation. But that touches the branch logic, and I want a pure rename with zero risk. I'm also leaving the empty catch, the toast text and the intent strings as they are, since changing any of them would alter behaviour and belongs in a separate change.

The renames are local to parameters and a local variable, so callers are unaffected: Java call sites pass arguments by position. Inside `loadGrid` the inner-class creation becomes `activity.new GridAdapter(...)`, and that still binds to the same outer instance. Sibling activities get the same kind of cleanup, for example `Ad` to `relAds` and `ob1` to `builder`, so the codebase stays consistent. No new test logic is needed. A check that the project compiles is enough, plus a quick run of the splash screen to confirm the grid, the share intent and the permission toast behave as before.